The preview evidence image loading still goes through the old custom image-loading builder, while the rest of the app's image requests are moving to Coil. The preview fragment's progress callback should be registered on a Coil image request. That keeps progress showing and hiding correctly as the image loads.

In SubordinateActionHandler, case 5 receives the "$this$load" receiver, casts it to the old LoadBuilder and assigns a PreviewEvidenceCallback to its callback field. That callback shows the fragment's progress when loading starts and hides it on success. The shared loader now builds a Coil ImageRequest.Builder and passes that to the builder function. PreviewEvidenceCallback now implements ImageRequest.Listener. So the old cast would throw a ClassCastException, and the callback type would no longer fit the field.

Coil's builder does not expose a public callback field. The way to attach it is the listener(...) setter, which is also what CheckboxBinder uses. I will change the cast to ImageRequest.Builder, call listener with the PreviewEvidenceCallback, and change the import. The null check stays as it is. A test should load an image for PreviewEvidenceFragment and check two things: progress is shown on start and hidden on success, and nothing is hidden on error or cancel.